When I tap the forward button in the header of the browser home page's overflow menu, the page navigates but the menu stays open on screen. Tapping a header button should close the menu every time, just as the other menu actions do.

Right now BackClickListener asks the parent to call canGoForwardAndNavigate only if the parent is a BrowserHomeFragment.BrowserHost. It then always calls titleBar.exitSearchMode(). That call leaves search mode, but the popup that holds the header button is never closed. The class comment describes this same behaviour, so it has to change too. The class name says "back" while the action goes forward, which is unclear, but I am not touching the navigation itself. The fix is to dismiss the title bar's popup whether or not the parent is a host. Calling it unconditionally keeps the non-host case from leaving a stale menu open.

NavigateBackClickListener has the same exitSearchMode call, so it gets the same fix. BrowserRefreshClickListener and BrowserForwardClickListener currently call closeMenu. I am moving them to the same dismissPopup call so every header action closes the menu in one way. A test should open the menu, tap each header button with and without a host parent, and check that the popup is gone.